When several requests hit an expired token at the same moment, RetrofitManager can run the token-expired handling more than once. Requests registered under a new tag from different threads can also be lost. Token expiry should trigger the cancel-and-notify flow exactly once, and adding tagged requests should be safe under concurrency.

Today `tokenExpired` reads `isTokenExpiredHandle`, returns if it is set, and otherwise sets it. That is an unguarded check-then-act on a plain field. Two threads that each get an expired-token response can both see false, and both then run `cancelAllRequest()` and notify the listener. I'll do the test and the set together inside `synchronized(this)`. I'll also mark the field `@Volatile` so that any read of it outside the lock sees the latest value. The slow work, cancelling and calling the listener, stays outside the lock so it cannot block other callers. The existing comment that a call made while the listener runs returns at once should still hold.

`addRequestWithTag` has the same kind of race. It does `mRequestManageMap[tag] ?: register(tag)`, so two threads adding under a fresh tag can each build a list and one list overwrites the other. I'll use `getOrPut` with a new `CopyOnWriteArrayList`. That is atomic only if `mRequestManageMap` is a ConcurrentMap, so I need to confirm its type. I also need to check that `register` does nothing beyond creating the list, because this call site will stop using it. The write-back after `add` is redundant but harmless. A test should fire `tokenExpired` from many threads and check the listener runs exactly once. It should also add requests concurrently under one new tag and check none are lost.